The shared app state stores the favourite channel ids in a field called pendingMessages. Several other fields also have names that say nothing about what they hold, such as isMuted, isPremium and isDebug. Anyone reading the favourites code has to trace every assignment to find out what the list means. Rename these fields so the names describe their contents, and keep the behaviour exactly as it is.

In FavoriteChannels, three places write AppState.pendingMessages: checking whether a channel is a favourite, deleting a favourite, and inserting one. Each reloads the full list of channel ids from the favoriteDao, and the check then filters that list for channelId. The list is the set of favourite channel ids, not messages. So I am giving the field the name favoriteChannelIds. Nothing is wrong with what the code does; the name hides what the field is. I am keeping the reload-after-write pattern and the exactly-one-match rule in the check as they are, so callers get the same results on the main thread.

Because this is a field rename, every reader and writer has to change together, or the build breaks. That includes MainApp's loadFavoritesFromDb, FollowedChannels (both the load and markFavorites), PastBroadcast's query builder, and the moveSavedToTop comment in AccountHelper. I am renaming the other misnamed AppState fields in the same pass, matching them to their preference keys and JSON sources, and the field declarations themselves probably also need renaming. No test should see a change in behaviour. It is enough to confirm that adding, removing and checking favourites still gives the same results and that AppState matches the database afterward.